The detail screen's share action still goes through a callback wired to the old monolithic detail-screen code, using opaque state types. The detail screen is being split into smaller pieces, such as bottom-sheet content and screen content. The share tap should reach the bottom-sheet logic directly, with the same behavior and typed Compose state.

Today, selector 0 of DetailCopyThunk's invoke casts its captured fields. It passes the clipboard data, scope, context and two g0_2 state holders to DetailScreenKt$DetailScreen$10.onShareClick and returns whatever that produces. The detail screen is being broken up, and the sibling thunks are moving the same way. The open-in-browser action now calls into DetailBottomSheetContentKt. The show-bottom-sheet step calls into DetailScreenContentKt. Plain flag flips become direct setValue calls on the state. So the old lambda class this thunk targets probably goes away, and share has to follow the open-in-browser pattern.

I type the two state fields as androidx.compose.runtime.MutableState, matching what the sibling thunks use. Then I call DetailBottomSheetContentKt.invokeOnShareClick and return kotlin.Unit.INSTANCE explicitly, since the new helper is treated as Unit-returning. The field declarations of this class probably need the same retyping, and that still needs a look. The default branch keeps its g0_2 casts for now. A test should check that tapping share on the detail sheet still launches the share flow and updates the sheet and sync-status state as before.